The live-room code calls the notification popup through an old API: an `instance` singleton, a cryptic `U(view)` method to show it, and unclear parameter names such as `actionTvRight` for the title text and `cancelable` for the exit control. The popup now offers a plainer API, and the live room no longer builds against the old one. The connection-result handler needs to move to it, and the room's other code needs to be able to reach the handler.

Today `TryConnResultConsumer` is private to its file. When the outer code is zero and the connection is not granted, it sets `playState` to DOWN and builds a popup through `NotificationPopup.instance.create`. It passes the text "Join Live Connection" as `actionTvRight` and shows the popup with `popup.U(it)` anchored on the `mike_iv` view, printing any exception. The popup's API has changed. `create` is now called on `NotificationPopup` itself, the title argument is named `titleText`, and showing is done with `show(view)`. `PartyJoinCallback` moves the same way, and there `cancelable` becomes `showExit`.

I keep the behaviour the same: the same arguments, the same anchor, and the same try/catch around showing. Only the call shape changes, rather than wrapping the old names in an adapter. I make the class `internal` so that `LiveRoomActivity`, which is being rebuilt, or its presenter can probably create it from elsewhere in the module. That still needs a check.

A test should pin down three things. A non-zero outer code leaves the room unchanged. The failure path sets DOWN before the popup appears. The popup title reads "Join Live Connection".